Across the game activities, a player's stone colour is compared against bare byte literals: 2 for black and 1 for white. That makes checks like "only black may move first" hard to read and easy to get wrong. Named stone-colour values should be used everywhere instead, with the behaviour staying exactly the same.

In PCGoGameActivity, the first-move guard appears in two places, and both do `stone.toInt() == 2`. When index is -1, it sets index to 0 if the local player holds black. Otherwise it shows the "请等待黑棋落子" toast. The value 2 only means black by convention. The setup activities pass 2 or 1 into startGame, and AiGoGameActivity branches on `2.toByte()` and `1.toByte()`. I want one source of truth, so I'm adding a GoStones holder with STONE_BLACK and STONE_WHITE as Byte constants, next to GoPlayers in the bean package. I'm keeping them separate from the GoPlayers.PLAYER_* values, because those may not use the same encoding.

Here I compare the Byte directly with `stone == GoStones.STONE_BLACK`. This drops the toInt conversion, and the result is the same as long as the constant is the byte 2. I also need to update the other callers: FakeGameActivity's default, GoGameActivity's handicap placement, and the PC and AI setup activities' startGame arguments. A test should check that black moving first still sets index to 0 and that white gets the toast.